The BSZ bank connector's response handlers each hard-code the bank's status codes as string literals. These include the header success code "000000", the empty-detail code "HDQP2001", and the body codes "90" and "91". This single-payment query class repeats the "000000" literal too. Maintainers want each code defined once and referenced by name, so that the handlers cannot drift apart and the code's meaning is clear where it is used.

In this payment-query handler, the header return code goes through Utils.nullAsBlank and is then passed to Utils.checkRspCode with a literal "000000" as the expected success value. If the header passes that check and the body is empty, the batch is marked UNKNOWN and a service exception is raised. The same literal appears in the balance, detail, batch-payment and status-query classes, and "90"/"91" are scattered across them with comments explaining their meaning. The values are correct. The trouble is duplication and unnamed magic values.

I'll reference a shared BSZConstants class in the connector's constants package. Here I only import it and pass BSZConstants.HSUCCESS. The other classes do the same for their header checks and also use HDETAILNULL for the detail no-data code, and SUCCESS and FAIL for the body codes. I need to confirm that BSZConstants exists or is being added with exactly these values, because behaviour must not change. I also need to confirm the classes that don't show the import already have it. The "000000" inside the localized error message text stays as it is, since that is user-facing wording. A test should check that a header of "000000" still passes checkRspCode, that a non-success code still throws, and that an empty body still marks the payments UNKNOWN.